The parameters of `switchTab` in `AlarmCompanyActivity` are called `fromId`, `toId`, `fromBackground` and `toBackground`. They read as "previous tab versus new tab", but all four describe the tab being selected. Callers and readers easily pass or read them wrongly. The names should say what each argument is, and tab switching should behave exactly as it does now.

`switchTab` first restores the previously selected layout using the saved `selectedTabBackground`, and resets the old text colour. It then stores its third argument as the background to restore on the next switch. It looks up the new layout from the first argument and gives it the fourth argument as its background, then looks up the new text view from the second argument. So the first argument is a layout id and the second is a text id, not a "from" and a "to". The third is the tab's normal background and the fourth its highlighted one. The current names suggest the opposite pairing, and that is the whole problem.

I'll rename them to `layoutId`, `textId`, `normalBackground` and `selectedBackground`, and update the comment that mentions the old name. I'm not reordering the parameters or changing the method body. Java arguments are positional, so existing callers keep working unchanged, though I still want to check that their argument order matches the new names. This is a pure rename. Any test should confirm that selecting a tab still highlights it, and that switching again restores its normal background.